The lazy list built in ContentLambda hands its content-type and item-content roles to classes whose names (ContentTypeLambda, ExitOverlay) do not say what they do. That makes this list code hard to follow. It should read clearly, with the list's behaviour unchanged.

Inside ContentLambda, the lazy list is built by calling lazyListScope.n with the entries' size and a keyFactory over entries. It also gets a content-type object made as ContentTypeLambda(2, entries) and an item-content object made as ExitOverlay(entries, labelText, onSelect, 1), which is wrapped in i0.d_2. ExitOverlay reads like an overlay, yet it renders each list row from entries, labelText and onSelect. ContentTypeLambda only picks an entry's content type. I want names that say this: ItemAccessor for the content-type lookup and ListItemContent2 for the row renderer. Constructor arguments and their order stay exactly as they are.

This is a rename only. The call to lazyListScope.n, the keyFactory and the d_2 key 802480018 stay untouched, and so does the note about duplicate keys among entries. The classes themselves get renamed elsewhere, and every other place that builds them probably needs updating too, which I still need to check. If there is a test, it should confirm the list still renders and keys items the same way.